The home screen's Dagger factories are still bound to AccessSubscriptionValidationModule, even though the home screen's providers (view, recent search, issue and subscription validators, Cydenex interactor) belong with the home module. Each factory should take and call the home module instead, so the home screen's graph is wired from one module and stays consistent and compilable.

RecentSearchRepositoryByActivityFactory now holds an AccessSubscriptionValidationModule, takes one in its constructor and in create(), and its static provideRecentSearchRepository calls that module's provideRecentSearchRepository(activity). It then wraps the result in Preconditions.checkNotNull, so a null result throws a NullPointerException with the non-@Nullable message. The need is that these providers now belong to the home module, probably HomeModule. The factory therefore has to accept that type everywhere it names the module: the field, the constructor, create(), and the static provider.

I keep the factory's shape exactly as it is. The Activity provider, the null check and its message all stay, and only the module type changes. Adding a second module parameter would split the graph, so I won't. The sibling factories already have the same swap: HomeViewFactory, the Access/Classic/Unknown/Time validation factories and CydenexInteractorFactory3. The component that builds these factories probably needs a look too. A test should check that provideRecentSearchRepository with a home module returns the module's instance and throws on null.